Opening a workflow editor installs its zoom and other editor-specific actions straight into the action map that the look-and-feel shares through UIManager. These bindings then leak into every component that uses that shared map, and each new editor overwrites the previous one's actions. Each editor should keep its actions to itself while still inheriting the standard look-and-feel actions. Its content should also stack vertically, editor panel above save tracker, matching the table editor.

Right now createActionMap fetches the ActionMap from UIManager under the key strings[26] and calls put on it for the zoom action and the others. That object is shared, so I am editing global state. Later editors replace earlier editors' actions, and unrelated components pick up bindings they should never have. If UIManager returns null, the first put throws. The usual Swing pattern fixes this: the editor gets its own new ActionMap whose parent is the UIManager map. Keys the editor does not define still fall through to the parent, and a null parent is harmless. A test should check three things: after an editor is built, the UIManager map has no zoom entry; the editor's map returns the zoom action and still resolves keys inherited from the parent; and two editors hold separate maps.

For the container, I am replacing the BorderLayout JPanel with Box.createVerticalBox, the same switch the table editor's createModelView makes to a Y_AXIS BoxLayout. BoxLayout ignores the constraint objects passed to add, so the order of the add calls now decides placement: editorPanel's view first, then saveTracker. Whatever strings[22] and strings[23] hold no longer affects the layout.